The app's template screen doesn't pick up the auto template that the keyboard's AI panel saved. After the user chooses a template in the keyboard, fetching templates in the app leaves the current auto template empty. The app should read that saved template back, so that both sides agree on which template is active.

When TemplateViewModel builds the current auto template, it reads cached JSON with CacheManager.getInstance().getString("TEMPLATE_DATA") and parses it into a Template with GsonUtils. The keyboard's AiPanelController probably stores that value under the "USER" group with the key "TEMPLATE_DATA". The single-argument lookup probably reads a different place, so it finds nothing. The parse then yields no template, or throws and is caught, and currentAutoTemplate stays null. I'll switch the read to the grouped form getString("USER", "TEMPLATE_DATA", null) so it matches the writer. A null default keeps the existing try/catch path for the case where nothing has been cached yet. I'm not adding a fallback to the old ungrouped key. I still need to check whether any other readers or writers use the ungrouped key, because those would stay out of step.

The test should sign in through StandIn. It then writes the JSON the same way the keyboard does, with putString("USER", "TEMPLATE_DATA", …) on a serialized Template titled "Poem". After calling fetchTemplates on a fresh TemplateViewModel, it waits for currentAutoTemplate to be non-null and asserts that the title is "Poem".